TRC20 tokens built from a Tron asset currently get the asset's gcId stored as their contract address instead of the real TRC20 contract. Anything that depends on the token's contract, such as balance lookups or transfers, then points at the wrong value. New tokens should carry the asset's actual contract address, with the other fields unchanged.

TronTokenCompletableMapper builds a Trc20Token through a long positional call. The local assetId is read from asset.gcId, and it lands in the contractAddress slot, near the end just before a trailing 181452. That is where the wrong contract comes from. The positional form makes the slip easy to miss: the existing comment even warns that a new field must go into the matching slot. The nearby note that gcId and assetId have "crossed" names shows how confusing the locals already are. I'll read assetId from asset.contract. I'll also switch the constructor to named arguments, so each value visibly goes to contractAddress, assetId, parentWalletId and so on. The nulls and the trailing 181452 then fall back to the constructor's defaults. I still need to check that the default for that last parameter matches 181452, or pass it by name.

The crossed-names comment will be stale once assetId means the contract, so it needs a rewrite. Missing logos should still become empty strings. A test should create a token from an asset whose gcId, identifier and contract all differ. It should assert that contractAddress equals the contract, assetId equals the identifier, and decimals, sorting, logos and parentWalletId are unchanged.